A recharge that goes through (order query, load, load confirmation) also sets off the card activation handlers. The server answers codes 24, 25 and 26 for both activation and recharge, and the response handler sends each of those codes to both the activation parser and the recharge parser. So a normal top-up can post activation messages to the UI handler and may run activation steps on the card. The fix should make each reply reach only the flow that sent the request. Recharge replies must never count as activation confirm, MAC or binding, and activation replies must not go to the recharge parsers.

In the response callback, `operType` is compared against a series of independent `if` statements. Codes 24, 25 and 26 each show up twice. 24 goes to `parseActiveConfirm` and to `parseQueryOrder`, 25 to `parseActive16GetMac` and to `parseRecharge`, and 26 to `parseActive16Confirm` and to `parseRechargeConfirm`. Every reply with one of these codes therefore runs through both parsers. The server reuses the codes across the two protocols, so the code alone can't tell them apart. A recharge's order query, load and load confirmation probably cause the activation parsers to post their own handler messages, maybe including failure messages, because the body doesn't match what they expect.

The only thing that does know which flow is active is the side that sends the request. I'll keep a flag on the manager. The activation senders set it to true: the 0016 MAC request, the active confirm request, `sendActiveSaleConfirm` and `sendActive16Confirm`. `queryOrder`, which opens the recharge chain, sets it back to false. The later recharge requests answering 25 and 26 go out after the query, so they inherit false unless an activation happens in between. I could match on response fields instead, but the parsers might share field names and the result would be brittle. A flag set where the request is sent is simpler, and the cause is plain to see. Callbacks probably come in on a network thread while the setters run on the caller's thread, so the field should be volatile.

There are limits. With a single flag, activation and recharge can't run at the same time. If an activation request goes out while a recharge is still in progress, the next 25 or 26 reply is misrouted. That is acceptable only if the UI runs the flows one after the other, which I still need to confirm. The flag starts as false, so a fresh manager treats shared codes as recharge replies until an activation sender runs. Codes 22, 23, 28 and 29 keep their current routing.

A test should run a full recharge against the simulated card and server: read the card data, create an order, pay it, send the pay notice, and wait for message 103 or 104. It then checks that 103 arrived and that activation messages 6, 7 and 3 never did. That confirms the 24, 25 and 26 replies went only to the recharge parsers.